Two things go wrong on the fetal monitor screen during a session. If the probe drops while a recording is running and the user picks "save and exit" in the disconnect dialog, the recording should be kept, with its length and its sound, even after the screen closes. And a brief pause, such as a system dialog appearing and going away, should not leave extra data parsers or audio players running. Both bugs cost real recordings or waste resources. Both need to be fixed and covered by tests.

In MonitorTest, open() builds DeviceOperationTestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, resume, stop or destroy the screen. Both problems I need to cover depend on the lifecycle: a short pause followed by a resume, and the screen being torn down after the disconnect dialog. So the first step is to keep the ActivityController<DeviceOperationTestActivity> in a field and take monitor from it. Existing tests that only use monitor stay as they are.

For the save-and-exit case, the test opens the monitor, clicks button_startRecord, and lets 3000 ms of records arrive. Then probe.disconnect() fires and the test presses the neutral button of the latest AlertDialog, which I take to be "save and exit", and idles the main looper. I then run the controller through pause, stop and destroy. This matters because a save that only half finishes, or a teardown that throws away an unfinished recording, would still pass if the test stopped at the click. The checks are that the first Record has getTotalTime() of at least 2 and that voice() is not empty. I use a lower bound rather than an exact value because the seconds counted from about three seconds of simulated data can land on either side of a tick boundary. Where the activity drops the recording today still needs a look in its dialog and teardown code. It is probably a stop path that discards instead of saving, or a destroy that runs before the save.

For the quick pause, I measure threads from outside the activity instead of adding a test hook to it. I read the private executor field of ThreadPool.creation() with ReflectionHelpers and note getActiveCount() after open(). Then controller.pause().resume() stands in for a system dialog coming and going. Before comparing counts again, the test checks that show(150) still displays "150", so the data path is proven alive after resume. Checking only that the count does not grow would also pass if resume started nothing at all. Equal counts then mean that resume reuses or replaces the parser and player instead of adding new ones beside them. The activity's onPause and onResume probably start these workers unconditionally, which would explain the duplicates. That code still needs a look.

One edge case is that getActiveCount() is approximate on a ThreadPoolExecutor. Waiting for show(150) first gives the workers time to settle, which makes the comparison steadier. The field name "executor" ties the test to ThreadPool's internals, so if that field is ever renamed the test breaks loudly rather than silently.

The fix itself belongs in the activity's lifecycle and disconnect handling, not in this file. These tests pin down that a saved recording keeps its length and its sound through destroy, and that one pause and resume leaves the pool with as many active workers as before it.